The three attributes that every turning machining strategy inherits are exposed to subclasses under unclear names (a0, a1, a2 and a2$). Anyone editing the bidirectional turning strategy, or any sibling strategy, has to work out that these mean the overcut length, the allow-multiple-passes flag and the cutting-depth aggregate. I want those inherited fields to carry self-describing names everywhere they are used, so the serialisation code can be read and checked without guessing. Behaviour must stay exactly the same.

In CBidirectional_turning, setAll fills the entity's own attributes from slot 0 of the complex entity value: two instances (a3, a4) and a double (a5). It fills the three inherited strategy attributes from slot 1, at index 0 (a double), index 1 (a boolean) and index 2 (a double aggregate read with the a2$ descriptor and this as owner). getAll writes the same positions back. On a null value it resets a3 and a4 to unset, sets a5 and a0 to NaN and sets a1 to 0, then returns. The a0/a1/a2 fields belong to the parent turning strategy, so when they are renamed there to overcutLength, allowMultiplePasses, cuttingDepth and cuttingDepthAttr$, this class stops compiling until it uses the new names.

I'm keeping this a pure rename. The slot and index layout, the null-reset path and the aggregate call with its descriptor and owner all stay as they are. The own attributes a3 to a5 keep their current names in this pass. The same edit has to go into every subclass that touches these fields, including grooving, explicit, contour, multistep grooving and unidirectional perpendicular, and the remaining strategies still need a look. A useful test builds a populated complex value, runs setAll and then getAll, and checks that slot 1 indices 0 to 2 round-trip unchanged. It also checks that a null setAll still leaves the overcut length as NaN and the flag as 0.